The codebase has several misspelled identifiers that make it harder to read, search and maintain. In the key-value storage class, every static helper names its local database helper `dbHepler`. Elsewhere there are `SubjectTopicAdatperListener`, `doRequestGetUerHome`, `reomve` and `adaper`. Anyone grepping for "helper" or "adapter" misses these, and new code tends to copy the typos. Please correct the spellings across the project so the names read as intended. Behaviour must not change at all, and everything must still compile. Renamed public names, such as the adapter's listener interface, must be updated at every use site.

In the key-value class, each static method (`removeAll`, `removeKey`, `addString`, `objForKey`, `stringForKey`) starts by calling `DatabaseHelper.getHelper()` and stores the result in a local named `dbHepler`. It then calls `getDao(KeyValues.class)` on it to build delete or query builders, or to `createOrUpdate`. The name is simply misspelled. It is a method-local variable, so renaming it to `dbHelper` in each method touches nothing outside that method's body. In `addString` the variable is declared before the `objForKey` lookup and used after it, so both places in that method need the new name.

The same cleanup applies to a few other spots. `SubjectTopicAdapter` declares a public nested interface `SubjectTopicAdatperListener` and uses it for its field, getter and setter. `SubjectTopicActivity` creates an anonymous instance of it. This is the one rename with reach beyond its own file. Every reference has to move together, so I still need to search the project for any other implementers or imports of the old interface name. The rest are private or package-level: `doRequestGetUerHome` in `MeFragment` (called from `onResume` and `onEvent`), the `adaper` fields in `TopicGridView` and `ShowGridView`, and the `reomve` local in `MyProductsGridViewAdapter.removeSelectProduct`.

I could add deprecated aliases for the old interface name to keep old callers compiling. That only makes sense if code outside the project depends on it. This is an app module, so probably nothing external does, and a clean rename with every call site updated is simpler than carrying an alias. For the purely local names there is no option to weigh at all.

Edge cases are few, because none of these names show up in SQL or strings. The column names passed to `where.ne("key","firstLoad")` and `where.eq("key", key)` stay exactly as they are. So do log tags and request paths. I have to avoid renaming anything that is persisted or serialized. None of these identifiers seem to be, but the field renames are worth a quick check that nothing reaches `adaper` by reflection or from another class in the same package. In `TopicGridView` and `ShowGridView` the fields are also used when new pages are appended (`setTopics`, `setGirlShows`), so those references must change too, or the code will not compile.

Testing is mostly about compilation. A full build proves every reference was updated. For runtime, the key-value helpers should behave as before: `addString` followed by `stringForKey` returns the stored value, `removeKey` deletes it, `removeAll` keeps the `firstLoad` entry, and the topic detail callback still fires through the renamed listener.